The booking cost screen's composable body is hard to read and maintain. It talks to the Compose composer through short, unexplained names: `fa2`, `uq4`, and calls like `g`, `l0`, `O0`, `C0`, `v(false)`, `v(true)`, `G0`, `R0`, `n` and `t0`. Anyone changing the remember slots or the group structure has to guess what each call does, and a wrong guess silently breaks slot order. The file should use the standard Jetpack Compose runtime and UI types and method names, the same way the other screens are being moved over. Rendering and recomposition behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `fa2` and then to `uq4`, and drives composition through single- or double-letter members. Each call maps onto a known Compose runtime operation. `g` compares an argument against its slot. `l0` and `O0` read and write a remember slot. `C0` and `v(false)` open and close a replaceable group. `G0`, `S`, `n` and `R0` are the start-node, inserting-check, create-node and reuse-node steps. `v(true)` closes the node, `t0` skips to the group end, `T` is the compound key hash and `o()` is the current composition local map. The comments already describe this protocol, but the code itself does not say it.

The fix is to type the parameter as `Composer`, the working reference as `ComposerImpl`, and to call the real API names. That means `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `startNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The locals get their real types too: `MeasurePolicy` for the box's measure policy and `CompositionLocalMap` for the local map. The skip check that was `q0(forceFlag, shouldCompose)` goes through a shared `ComposerUtil.shouldExecute` helper. The sibling files (`IconUtils`, `ReservationSheetUtils`, `DebugOverviewUi`) take the same route, so the code stays consistent.

I prefer a pure rename over restructuring. It would be tempting to fold the seventeen near-identical remember blocks into a helper. But the comments warn that slots are read in call order, and any reordering makes later blocks read the wrong cached value. Keeping every block in place, with only the method names swapped, guarantees the slot table layout is unchanged. The boolean on `v` is the one real trap. `v(false)` and `v(true)` are different operations, so each must map by its argument: false becomes `endReplaceGroup` and true becomes `endNode`. Mixing them up would unbalance the group stack.

There are some edge cases in the branches. The `LockHeader` and `AdWrapper` branches each open their own group and now close it with `endReplaceGroup`. The null-header branch closes a group after `ReflectionUtils2.spacer`, which probably opens one internally. That pairing still needs a check against that helper's body. The empty start/end pairs in the rental-locked, distance and statistics branches must stay as paired calls so the structure matches across branches. The sentinel `ComposerDefaults.EMPTY` was typed as `g12`, the same unclear type used for alignments like `g12.n`. Since it is only compared by identity, typing `empty` as `Object` is enough and avoids pretending it is an alignment.

Other changes come along with this. The file needs imports for `Composer`, `ComposerImpl`, `CompositionLocalMap` and `MeasurePolicy`. `ComposerUtil.shouldExecute` must exist with the same contract as `q0`: run the body when it returns true, otherwise call `skipToGroupEnd`. The callers passing the composer into `invoke` are typed through `ColumnMapper`, so they should be unaffected, but that is worth confirming when building.

A test should pin down that composition output and recomposition skipping do not change. The `$changed` bit check should still skip on 18 and compose on 19 or 20. Each header variant should render its content inside a balanced group, and an unknown `MessagePage` should still throw. Remembered callbacks should be rebuilt only when `onAction`, the model, the content state or the star state change. A recomposition test with a stable `onAction` can assert that the same lambda instances come back from the slots.